The material-dialog dependency now publishes its classes under the dev.shreyaspatil package, so the old com.shreyaspatil imports stop the module from compiling. The home screen's dialog listeners must build against it again and line up with the renamed config observer and its non-null language.

This listener implements AbstractDialog.OnClickListener and imports it and DialogInterface from com.shreyaspatil.MaterialDialog. The other dialog listeners, RegisterActivity and the config observer are all moving to dev.shreyaspatil.MaterialDialog, so this one has to move as well or it stops resolving. It also takes an ObserveAppConfig1 as its outer reference. That observer is now AppConfigObserver, which is internal, so the listener should be internal too. I'm renaming it PositiveClickListener to pair with NegativeClickListener, which is what the old ConsumedIntentClickListener becomes. The old name reads as if it were tied to login.

The defaultLanguage parameter goes from String? to String. The observer probably passes a resolved language, but I still need to check that every construction site supplies a non-null value. The cast on state is left as it is. onClick still throws ClassCastException unless state is State.Success, so the observer should only attach this listener on the success path. A test should confirm that a positive click dismisses the dialog and uses the language it was given.